The Robolectric test classes that talk to the stub football server and the backend stand alone, so nothing makes sure a test's outstanding network requests are dealt with before the next test begins. Work left over from one test could leak into the next and make results unreliable. Every server-backed test class, StandingsTest included, should get the same per-test handling of server traffic.

Today StandingsTest is a plain class under the Robolectric runner with a tall-screen qualifier. It queries FootballServer directly, for example the live standings for a league, and checks the screens against those results. Nothing shared wraps its lifecycle, so whatever the app still has in flight when a test ends is not looked after. The same holds for NewsTest, MainContainerTest, LeaguesTest, AuthTest and the other server-driven suites.

Instead of copying @Before/@After logic into each class, I'll have every one of them extend a common ServerTest base in the root package and keep the lifecycle handling there. AuthTest already has its own tearDown that destroys started activities, and it calls the base's finishRequests() first, so requests finish before teardown. StandingsTest only needs the import and the supertype. I probably need to check that the base's JUnit hooks don't conflict with existing setup order in the subclasses. A test should show that consecutive server tests stay independent.